Names whose total has more than two digits get the wrong final number and image. A total like 199 should reduce step by step to 1, but the result page shows something else. The result must stay correct for long names.

The loop over the digits of totva adds each digit to the running total reee. When reee has two or more digits, it sums those digits into reee1 and sets the number and the image. The last pass decides what is shown. There are two faults. reee1 is never cleared before a reduction, so digit sums from earlier passes pile up in it. And reee keeps the unreduced total, so later passes add onto a value that was never reduced. "99" and "10" still come out right, but "199" does not.

I'll clear reee1 just before each digit-sum loop and then set reee to reee1. The next pass then adds to the reduced value: 1, then 10 and 1, then 1 + 9 = 10 and 1. I could instead sum everything first and reduce once at the end. I'm keeping the per-pass structure because the views are set inside the loop and the existing cases depend on it. With this change, reee holds at most one digit before each addition, so the sum is at most 18 and reee1 is a single digit. Passes with a single-digit total are untouched. I'll update the comment above the loop and add a test in which 28 z letters and a c produce 199, expecting "1".